The Java bindings for the SSM documents constructs register structs such as RunCommandOutputs under the fqn "@vellefen/cdk-ssm-documents.*". The jsii assembly they must line up with is probably named "cdk-ssm-documents". The bindings should use that module name so the structs are recognised at runtime.

RunCommandOutputs carries the fqn "@vellefen/cdk-ssm-documents.RunCommandOutputs" in two places. One is its @Jsii annotation. The other is the "fqn" field that Jsii$Proxy writes into the struct node during serialization. The jsii runtime matches types by that string. If the assembly is published as "cdk-ssm-documents", as the other struct files now being changed suggest, neither string resolves. The struct then fails to map to this type in either direction. I am only dropping the "@vellefen/" prefix. The Java package io.github.vellefen.cdkssmdocuments and the type name stay as they are.

Both strings in this file have to change together. Several neighbouring files say outright that the serialized fqn must equal the annotation. SleepStepProps, RunCommandStepProps, BranchStepProps, EnvironmentProps and the other structs need the same edit. The remaining classes, and any other place the old scoped name is hard-coded, still need a look. A test should serialize a RunCommandOutputs and check that its "fqn" equals the annotation value "cdk-ssm-documents.RunCommandOutputs".